The members injector for the odds comparison fragment takes its date-time formatter as a `provider.Provider2` and implements `members.MembersInjector`. These types do not match the standard injection types the rest of the dependency graph uses. The injector should accept a standard provider and implement Dagger's members injector so the fragment can be wired and injected like the other classes.

Right now `OddsComparisonFragment_MembersInjector` stores a `Provider2<DateTimeFormatter>`, takes one in its constructor and in the static `create` factory, and implements `MembersInjector` from the `members` package. It is unclear where these types come from. Components and modules that hand out `javax.inject.Provider` instances, or expect a `dagger.MembersInjector<OddsComparisonFragment>`, probably can't pass to or accept this class. The fix is to switch the imports to `javax.inject.Provider` and `dagger.MembersInjector` and retype the field, the constructor parameter and the `create` parameter. The class name, the injection logic and the `create` signature shape stay the same.

I'll swap the types rather than add an adapter that wraps one provider in the other. An adapter would keep the odd types alive for no benefit. Other injectors or factories in the project may still use `Provider2` or `members.MembersInjector` and need the same change. I'll check that nothing else still depends on those packages. A test should build the injector through `create` with a `javax.inject.Provider` and confirm that injecting a fragment sets its formatter from that provider.